The bottom popup in the online study screen no longer compiles: the `showAtLocation` call anchored on the `tv_right` view is rejected as ambiguous. The project should build again, and the popup should still appear at the bottom centre with the window dimmed.

Right now `showPopupWindow` passes `findViewById(R.id.tv_right)` straight into `bottomPopupWindow.showAtLocation`. With the generic form of `findViewById`, the return type is inferred from the target. `PopupWindow` probably has two overloads here: one takes a `View` parent and one takes an `IBinder` token. Because `IBinder` is an interface, an inferred type can satisfy both, so javac reports the call as ambiguous. This likely started when the compile SDK moved to the generic signature.

The smallest fix is an explicit `(View)` cast. That picks the `View` overload without changing what runs. I could pull the anchor into a local `View` variable, but the cast keeps the edit to a single expression. `StudyAnswerQuestionActivity` has the same call and needs the same cast. Other `showAtLocation` or `showAsDropDown` calls that take a `findViewById` result probably have the same problem and still need a look. A clean build is the real check. On a device, the popup should still open at the bottom centre, dim the window to 0.7, and restore it to 1 on dismiss.